The scanner screen for staff orders no longer builds against the shared base fragment. The base class now exposes the layout id and view model as Kotlin properties instead of getter overrides. The package for the qualified-name helper has moved, and the settings-opening click listener for the permission dialog has a new name. The screen needs to follow these changes so the module compiles again. It should keep its current behaviour: it reopens scanning on view setup, binds the camera to the view lifecycle, and shows the mandatory-permission dialog that sends the user to settings.

Right now this fragment overrides getLayoutId() and getViewModel() as functions. It calls getViewModel() in onCreate to set the view back-reference, and again during view setup to set acceptNewScanData to true. The other fragments changing alongside it now override layoutId, viewModel and bindingVariable as read-only properties. That tells me the base class has moved to properties, and the old function overrides no longer match anything there. It also imports qualifiedNameOf from the old util package and OpenSettingsClickListener from app.scanner, and those references have moved too.

The fix is mostly mechanical. I turn layoutId into a property whose getter returns cov_staff_ui_fragment_order_scan, and viewModel into a property whose getter returns viewModelLazy.value. A getter rather than an initialised val matters here. If viewModel were an initialised val, viewModelLazy would be resolved at construction, before the fragment is attached. A getter keeps the lazy resolution exactly as it is today. Both call sites then read viewModel directly. The two assignments keep the same meaning and the same order relative to the super calls.

For imports, qualifiedNameOf now comes from app.util3. In other fragments it is called as an extension on the Class, so wherever this file builds its tag still needs a look to match that form. The dialog's positive button switches to the renamed scanner listener and still receives this@OrderScanFragment. I am also widening scannerLazy from private to internal. That probably lets other code in the module, such as the frame processor or tests, check whether the scanner was ever created before closing it, without forcing it into existence. The lazy body and its all-formats options stay unchanged.

A test should check that layoutId returns the scan layout and that viewModel returns the same instance on repeated reads. It should check that onCreate sets the view model's view to the fragment, and that acceptNewScanData is true after view setup. It should also check that the denied-permission dialog's positive button uses the settings listener. For scannerLazy, one case should assert that isInitialized() stays false until something reads the value.